The accessor on the shared album view holder that returns the card album's qpId is named getQpId2, which says nothing about what it returns. Give it a descriptive name so the subscribe code in this holder and its siblings reads clearly, with behavior unchanged.

In RecommendAlbumHolder, getQpId2 returns cardItem.getAlbum().qpId, the id of the album on the bound card. That id feeds subscribeVideo on both the push path and the phone-number path. It also builds the "subscribed_album_" key in the "subscribed_list_file" prefs, which this holder reads and clears and LiveHorizontalViewHolder also uses. The "2" suffix is unclear and hints at a second kind of id. A plain rename to getAlbumQpId fixes that. It is protected, so callers are only the base class, its subclasses and classes in its package.

I rename it and update every caller in this holder, LiveHorizontalViewHolder and the base class. Other subclasses still need a search for leftover references. The method body, including the existing null-album assumption, stays as it is. The prefs key string is built the same way, so stored flags still match. A test should check that subscribing writes the same "subscribed_album_" key that the subscribe holder later reads and removes.